Code that holds a model object (a DasObject) has no way to get the database PSI element for it under a data source element. DbImplUtil.findElement(dataSource, object) expects the data source element to do this lookup. Navigation and editing actions that start from model objects need it.

Today DbDataSourceElementImpl returns itself from getDataSource() but offers no lookup from a model object to a PSI element. DbImplUtil.findElement is about to cast to DbDataSourceElementImpl and call findElement(object), so the method has to exist on this class. Since DbElement is becoming a DasObject, with a getDasParent default built on getDbParent and a getDasChildren default built on processDbChildren, I can walk the subtree with DasUtil.dasTraverser() rooted at this element. I keep only DbElement nodes and return the first one that either is the object itself or whose getDelegate() is the object. I match by identity rather than by name or kind, because names can repeat across schemas and would give false hits.

If nothing matches, the method returns null, and callers must handle that. The search is linear over the whole tree, which is acceptable for an occasional lookup. A test should check three things: a delegate object resolves to its PSI wrapper, a PSI element resolves to itself, and a foreign object yields null.